The event tracker no longer builds against the updated chat, native-service, async and logging libraries. It still uses the old login state, message and listener types, the old monitor hook, and the old request, setting and logging calls. Its partner tracker now reports setup and BBID error counts and the last of each, and the device switch screens report which choice the user makes, but the tracker has nowhere to keep those numbers. I want it to compile and behave as before on the new APIs, and to hold those new counts so setup and device-switch behaviour shows up in the daily report.

The tracker leans on APIs that have moved. Three monitors and listeners use the old forms. The Mixpanel identify monitor overrides `run()`, reads `Alaskaki.getLoginState()`, checks `isReady()` on the data model and `isLoggedIn()` on the login state. The recall listener takes a `ProtocolMessage`, reads `message.data`, parses the status with `RecallStatus.parse` and overrides `onResync()`. Elsewhere, `recordMessageRecall` reads `message.exists` directly. The daily-event monitor reads `adsEnabled` through `getSessionModel().getSetting`. The flush path logs with `Logger.logEvent` and sends a `StatsCommittedRequest`. Each of these has a new counterpart, so the work is mostly a faithful translation, and I need to keep every condition meaning what it meant before.

For the identify monitor, the hook becomes `evaluate()`. The credentials come from `Alaskaki.getConnectionState()` as a `ServiceLayer.BbidCredentials`. "Ready" becomes "not loading" and "logged in" becomes `isComplete()`. The nesting stays the same: background flag first, then data model, then the monitor flag initialization, then identify only when the credentials are complete. I still need to check that `BbidCredentials` carries `ecoId`, since the hash is built from it. I also want to confirm that `!isLoading()` really matches the old `isReady()` and has no third state that would change when the flag is refreshed.

The recall listener's new message type is `com.norvanor.nativeservice.Message2`. This file already imports `com.norvanor.chat.Message2` for `RecallStatus` and `recordMessageRecall`, so I write the native-service one fully qualified and leave the import alone. Importing both would clash. The payload field is now `payload`, the parser is `fromString`, and the resync hook is now `onClosed`, which stays empty as before. Entities now expose `getExists()`, as `StatEntry` shows, so the recall check uses that. The `adsEnabled` setting now comes from `getDataModel().getGlobal`. The stats-committed request becomes `ApiClient.Requests.StatsCommitted`, and both Mixpanel log calls become `logMixpanel` with the same arguments. The reset still runs even when building the daily event failed.

The partner tracker now reads `setupErrorCount`, `lastSetupError`, `numberOfBbidErrors` and `lastBbidError` from this class, along with the existing friend counters. So I add those fields next to the friend counters. The setup ones are public because they are set from outside, and the BBID ones are package-private like the neighbouring counters. A null `lastSetupError` is already reported as `NoError` on the reading side, so the field can start null. The device switch screens need two counters as well, one for cancel and one for continue. They call in two ways: by button position (left or right) and by outcome (declined or accepted). I add both pairs, with left and declined feeding the cancel count, and right and accepted feeding the continue count, so callers don't need to agree on one vocabulary. Whether these new counters are backed up, restored and zeroed like the others in the flush and backup paths still needs a look.

Other callers change alongside this. The notification receiver now uses `quickReplies` and `quickRepliesInGroup` on this tracker, and I need to confirm those names exist here.

Tests should pin down several things. Identify fires only when the background flag is true, the data model is not loading and the credentials are complete. The monitor flag initializes even without complete credentials. A `messageRecallResult` with a `Recalled` status bumps `recallSuccessCount`, and other message types are ignored. `recordMessageRecall` counts only messages whose `getExists()` is `YES`. Flush sends the stats-committed request and zeroes the stored app time. Each device-switch method moves the expected counter by exactly one.